The app's Hilt module builds its Preferences DataStore through the old `Context.createDataStore` extension. Newer DataStore releases no longer provide that extension, which blocks the dependency upgrade. The upgrade is wanted while keeping the same "SafatHomePreferences" store, so saved user preferences survive.

Right now `provideDataStore` in `AppModule` calls `context.createDataStore(name = "SafatHomePreferences")` and exposes the result as a singleton `DataStore<Preferences>`. That extension comes from the early DataStore alpha API, and later versions dropped it. Once the library is bumped, this file probably stops compiling. The natural replacement for an injected singleton is `PreferenceDataStoreFactory.create`, given a producer that returns `context.preferencesDataStoreFile("SafatHomePreferences")`. I'm not using the `preferencesDataStore` property delegate because it belongs at top level on `Context`. Inside a `@Provides` function it reads awkwardly, and Hilt's `@Singleton` already guarantees one instance per process, which is the real requirement: two DataStores on the same file would clash.

The file name has to stay exactly the same so existing users keep their stored values. I believe the old extension also wrote its file into the datastore directory with the `.preferences_pb` suffix, but I still need to confirm that matches what `preferencesDataStoreFile` resolves to. The Gradle dependency version changes elsewhere. Other call sites of the removed extension still need a check. A test should write a preference, rebuild through the provider, and check the value reads back from the same file.